Saving a Guide record crashes with a NullPointerException whenever filterByCity, hasGenius or filterByCityArea has no value. The save should instead succeed and store a missing value as 0, just as a missing isApp already falls back to "full". Records with incomplete flag data then persist instead of aborting the write.

Right now the binding code unboxes filterByCity, hasGenius and filterByCityArea directly in a ternary to produce 1 or 0. The existing comment says this throws when any of them is null. These fields are evidently nullable Booleans, so a partially populated Guide fails at bind time. The isApp binding just below already guards against null with an explicit check, so there is a precedent to follow.

For each of the three flags I'll use Boolean.TRUE.equals(...). That yields true only for a non-null true, so null and false both become 0. It is shorter than repeating the isApp-style "x != null && x" form and behaves the same. I'll leave isApp as it is. I'll also rewrite the comment to state the new behaviour instead of the crash. A test should bind a Guide with each flag null and assert that 0 lands in positions 3, 5 and 17 with no exception. It should also check that true still binds 1 and false binds 0.